The getters on ObservableFields (city name and code, area name and code, confirm prefix, code prefix) return a raw ObservableField. Callers, especially Kotlin ones, must cast or go without type checking. They should return String-typed fields, so callers get text values safely and without casts.

Today each getter in ObservableFields returns the raw type ObservableField, even though the backing fields (observableF, observableG, observableH, observableI, observableV, observableW) probably hold strings. The raw type drops the generic parameter at the call site. Java callers get unchecked warnings and Kotlin callers see an untyped get(). So code that reads or sets these values, or binds to them, has to cast or loses type checking. I want each getter to declare ObservableField<String>. The other option, returning a wider or separate wrapper type, is more work for no gain, since the fields are already of that type or close to it.

I still need to check the declarations of the six backing fields. If any is itself raw, the return would compile only with an unchecked warning, and if any is typed differently, the return would fail to compile, so the field declarations may need the same parameter. Callers that cast today can drop the cast. In the same round I am adjusting nearby Kotlin/Java interop: SexOption gains name/value accessors, and MemberInfoPresenter builds an ArrayList. A compile-level check or a small test should confirm that each getter's get() yields a String without a cast.